Several card views each carry their own identical handling for an endless loading animation: keep a reference to it, stop it when the card leaves the window, and start it again when the card comes back. The copies drift, for example in field names. Every card should get this behaviour from one shared place.

ContactLookCardView, TaskShareCardView and TaskNoticeCardView each declare a private ObjectAnimator field named mProgressAnimator. Each also overrides onAttachedToWindow, which starts the animator if it exists and isn't started. Each overrides onDetachedFromWindow, which cancels it before calling super. LogCardView does the same thing, but its field is called mProgressAnim. All four extend BaseCardView. I'm moving a protected mProgressAnimator field and the two lifecycle overrides into BaseCardView. Each subclass then only assigns the animator where it builds it. I'm not adding a per-card helper or interface, because every copy of the logic is identical.

In ContactLookCardView I drop the private field and both overrides. The existing assignment, mProgressAnimator = animator, then points at the inherited field. LogCardView needs its assignment renamed to the shared field. BaseCardView's overrides must keep calling super, since they sit on top of BaseMsgView. The null check has to stay, because some cards never create an animator. Any other BaseCardView subclass that already overrides these methods still needs a look. A test should check two things: detaching a card cancels its animator, and re-attaching it starts the animator again.